Fragments across the app parse their JSON navigation arguments through JsonUtils.fromJson2, while JsonUtils.fromJson is also available. Move these call sites onto fromJson so argument parsing goes through one entry point and stays consistent and easier to maintain.

Right now StcBillAndSawaSuccessFragment calls JsonUtils.fromJson2 in both the transaction type 4 and type 6 branches to turn args.transactionInfo into a TransactionInfo. Many other fragments do the same for their own argument types, including the business payment screens, Sawa confirmation, gift box, local transfer, marketplace, Brasa Fen card and Musaned screens. I'm switching them all to JsonUtils.fromJson with the same arguments, which is a mechanical rename at each call site. I still need to confirm that fromJson has the same signature and return type as fromJson2, especially nullability.

That matters for the callers. Some cast the result to a nullable type such as CustomerAccount? or LaborInfo?, and BrasaFenCardSubscriptionPlans relies on detail being null when parsing fails. Others assign straight into lateinit properties or read fields at once, as this fragment does with transactionInfo.amount. If fromJson handles bad input differently, for example by throwing where fromJson2 returned null, these screens would behave differently. Once every caller has moved over, I'll check whether fromJson2 is still used anywhere. A test should parse a valid TransactionInfo and a malformed string through fromJson and pin down what comes back in each case.